When sending an invitation fails with a response code of -1, the user sees the "Oops! Something went wrong. Try again Later." message replaced by a generic status message, and the send-status dialog is requested twice. The failure should show its specific message once.

In the switch on packet.responseCode, the -1 case sets statusMessage to the "Oops!" text and calls showConfirmDialog(DIALOG_INVITATION_SEND_STATUS). It then breaks, so execution continues into the per-recipient status handling after the switch. With no responseCodes, status stays -1, so that later code overwrites statusMessage with the generic text and requests the same dialog a second time. Case 0 breaks into the same path on purpose. Any other code returns at once.

The fix is to return from the -1 case instead of breaking, the same as the default case. I could instead guard the later code against status being -1. But -1 already means the request failed, so reading per-recipient status for it makes no sense. The comment after the switch should now say only success reaches that code. A test should send a -1 response and check that the dialog is requested once and that statusMessage still holds the "Oops!" text.